The tests for the statistics toolkit never check that event definitions are fetched from a remote server. `ToolKit.eventConfigUrl` can point the toolkit at a config host, but nothing shows that a remote config is requested, parsed and acted on. Nothing shows either that it takes the place of the built-in events. A regression there would go unnoticed. I want a test that serves a small remote config and confirms the remote event fires. It must also confirm that the matching built-in event does not fire.

Today the test class's `start` helper overrides `ExceptionHandlerRegistry.handler` to print stack traces, then calls `ToolKit.init` and `ToolKit.start` with a listener that collects reported events into `reported`. The existing tests drive `statisticsCore` and wait on event names. None of them sets `ToolKit.eventConfigUrl`, so the remote-config path is never exercised. I want to exercise it end to end without relying on any external network.

The simplest approach is the JDK's `HttpServer` bound to 127.0.0.1 on an ephemeral port. It serves `/aems/<packageName>.v3.json` with a one-entry array describing `pz_remote_victory` on the firebase platform with `yx` 1. I point `eventConfigUrl` at that server's `/aems/` base, start the toolkit, then call `setVictoryCount(5)`. The test waits for `pz_remote_victory`, sleeps briefly, and asserts `pz_victory_5` is absent. That pins down two facts: the remote definition triggers on the victory count, and it displaces the default victory event rather than adding to it. The short sleep guards against the default event arriving just after the remote one. The URL is reset to empty and the server stopped in a `finally` block, so other tests keep the default config.

I also drop the handler override in `start`. It probably only printed and swallowed errors, which could hide a failed fetch or parse. If the default handler does not surface such errors, that still needs a look. The path format (`.v3.json` under the base URL) should be checked against how the toolkit actually builds the request.